The data-binding class for the community favour list screen does not build. It imports ViewDataBinding from a package that does not exist, does not implement every method its base class requires, and exposes names that do not match the rest of the code. Its view fields should be called laFragment and laTitleBar, and its static factory should be bind. Sibling binding classes, such as the edit-text and cover-check screens, have the same problems and need the same fix. The goal is for the screen to compile and bind its title bar and fragment container.

Today CommunityFavourListActivityBinding extends ViewDataBinding, but it imports it from android.binding instead of android.databinding. That alone stops compilation. Past the import, the class overrides executeBindings but not onFieldChange or setVariable, which the base class presumably declares abstract. The constructor maps three slots: index 0 is the LinearLayout root, 1 is the TitleBar and 2 is the FrameLayout. These go into fields called titleBar and fragmentLayout. The static factory is bindView, and it throws a RuntimeException with "view tag isn't correct on view:" unless the tag is exactly "layout/activity_community_favour_list_0". A null tag also throws.

I fix the import and rename the fields to laTitleBar and laFragment. The sibling bindings use the same prefix style (laTitleBar, tvCount, edtText), so this one should match. Callers probably already refer to those names and to bind, but that still needs checking. I rename bindView to bind to match the conventional factory name rather than add an alias, so there is only one entry point. The slot indexes, the three-slot count and the root tag handling stay exactly as they are; only the names change. This layout has no variables or observable fields, so onFieldChange just returns false. setVariable gets a one-line body that returns true. Any caller that relies on that return value still needs a look.

The same import, rename and override fix goes into the other binding classes. Any activity or fragment using the old names has to move to the new ones. A test should inflate the layout, call bind on the tagged root, and check that laTitleBar and laFragment are the TitleBar and FrameLayout found at slots 1 and 2. It should also check that a view with a null or different tag throws, with the message intact.